The check-in query screen and the sign-in fragments have picked up names that no longer match what they hold, plus leftover work that does nothing. The success handler parses the server response into a bean that is never used, and then the same string is parsed again. A String parameter is named as if it were a bean. A card-label TextView carries a name that suggests a time field. A parameter's name does not match the value it receives. This misleads anyone working on the check-in flow. Please tidy these up without changing what users see or what gets sent to the server.

In the query activity's request callback, after dismissing the progress dialog and logging the response, the code runs Gson over `s` to build a `SignBean` called `signBean`. That variable is never read. `showData` then receives the raw string and parses it again to get `dataBean`. So every response is deserialized twice and one result is thrown away. `showData` also names its String parameter `signBean`, which makes the line inside it read as if a bean were being parsed into a bean. I will drop the unused parse in the callback and rename the parameter to `json`. `showData` stays the single place where the response becomes `dataBean`. Keeping the parse inside `showData` is the smaller move than passing a bean in. Its signature and callers stay as they are, and only the local name changes.

In `daka`, the parameter `tv_dksj` gets `fanweinei` when `sfkqfwn` is "1" and "外勤打卡" otherwise. That makes it the card's label, not a check-in time. Elsewhere in these screens, `tv_dksj` names the time line, as in the `zhuangtai` calls in the new sign-working fragment. So the same name means two things. I will rename it to `dkTv` and update the doc comment that mentions it. The body uses it in three `setText` calls, and all of them need the new name. The logic around it, including the duplicated `sfkqfwn` check that sets the same text twice, stays as it is. This is a naming pass, not a behaviour change.

`zhuangtai` has a third parameter called `dkwz`, but the position appears to carry the Wi-Fi flag. In the new sign-working fragment, the `zhuangtai` helper takes `iswifi` in a similar slot, and `showData` has both `dkwz` and `iswifi` to hand. Before renaming it to `iswifi`, I still need to check every call site in this activity and confirm which value is actually passed. I also need to confirm the method body never reads `dkwz` as a location. If it did, the rename would either fail to compile or hide a real mix-up, and that would need its own fix.

The same kind of cleanup runs through the sibling fragments and goes together with this. There, unused `longtitude` locals are dropped in the location event handlers; one of them was even copying longitude into a variable called latitude. Opaque names like `s1`/`s2`, `yzm`, `bourn` and `tag` become `sbdkzt`/`xbdkzt`, `qyCode`, `zxjgbm` and `postRequest`. A redundant cast on `getParcelable` goes, and so does a `czlx` alias that just repeated `beforeDK`. None of these should change values flowing to requests or views.

Since nothing is meant to behave differently, a test should pin down that the outcome matches what it was before. Given a sample response, `showData` should still fill `dataBean` from the same JSON. A card should still get `fanweinei` when `sfkqfwn` is "1" and "外勤打卡" with the green background otherwise. The status rendering for "02" and "03" should stay the same. The request payloads in the fragments should stay byte-for-byte equal, especially the "longitude,latitude" location string, which is now built without `String.valueOf`.